MainActivity's Firebase listeners outlive the activity. The auth-state listener is registered in onCreate and never removed. After MainActivity is destroyed, a later sign-out can still fire it, showing a "Signed Out!!" toast and sending the user to login from a dead screen. Instances that are created again also pile up these listeners. Also, after returning from request code 4000, the profile reload keeps a permanent listener on the user's database node. Every later profile write then reloads the profile and re-runs subscription validation again. Each screen's listeners should stop when that screen is gone, and the post-4000 reload should happen once per return.

Right now onCreate builds the FirebaseAuth.AuthStateListener as a local variable and registers it. Nothing keeps a reference to it, so onDestroy cannot unregister it. FirebaseAuth is a process-wide singleton, so the listener outlives the activity and keeps a reference to it. Each rotation or relaunch of MainActivity adds another listener. On sign-out, every stale listener runs its null-user branch, which shows the toast and probably starts the login screen. In onActivityResult, the request code 4000 branch calls addValueEventListener on "users/<uid>". That listener fires on every later change to the user node and is never removed. Each trip through that flow adds one more.

My fix is to keep the auth listener in a field and call removeAuthStateListener in onDestroy, next to resetting App.isMainActivityLaunched. For the 4000 reload, a one-shot read matches what the code wants: reload the profile and validate the subscription once. So addListenerForSingleValueEvent is simpler than storing yet another listener and reference just to remove them later. The callback body, with its hasChildren guard, stays as it is. The comments should say that the auth listener lives until onDestroy and that the reload happens once.

The same leak shows up elsewhere: SubscriptionActivity, NotificationsActivity, SpotsFragment and FuturesFragment each keep a permanent value listener. Each of those needs the listener and its reference stored so its matching lifecycle method can remove it. A test should drive MainActivity through setup and then destroy with an ActivityController. It should then sign out and check that no "Signed Out!!" toast appears and no login activity is started. It should also check that after the 4000 reload, a later write to the user node does not trigger another validation.